The pinch-to-zoom handling in the gallery touch listener, and the fit-and-centre and zoom code in NettedImageView, use meaningless local and parameter names such as view1, f1 through f6 and f. This makes the gesture maths hard to follow and easy to break, for example when reasoning about which point the zoom pivots on. I want these names to say what the values mean: the selected view, finger offsets, finger distance, target scale, focal point, leftover space. Touch, zoom and centring behaviour must stay exactly as it is now.

In onTouch the listener reads the gallery's selected view into view1. If it is a NettedImageView, the listener stores it as currentImage, resets startDistance to zero on ACTION_DOWN, and on a two-pointer ACTION_MOVE computes f1 and f2 as the x and y offsets between the two fingers and f3 as their Euclidean distance. The first such move records f3 as the baseline. Later moves compute f4 as f3 divided by startDistance times startScale and pass it to zoomTo. The pivot is f1 plus x(1) and f2 plus y(1), which is the first finger, not the midpoint. If the view is instead an NtPhotoImageView, the event is forwarded to its own touchListener. The listener never consumes the event. The existing comments already explain all of this, but they have to translate f1, f3 and f4 in the reader's head.

I will rename the values to selectedView, dx, dy, distance and scale and leave every expression alone. I will not change the pivot to the midpoint even though the comment points out the quirk. That would change zoom behaviour, and this is a readability pass. I will update the comment so it says dx rather than f1. In NettedImageView the fit-and-centre block gets the same treatment: scaledWidth, scaledHeight, widthSpace, heightSpace, dx and dy. zoomTo's parameters become scale, focalX and focalY, and its local becomes factor. That local holds the clamped target scale first and then the relative factor after division by getScale(), so the single name is a compromise I accept rather than splitting it into two variables.

Because no logic changes, the edge cases stay as they are. startDistance zero means the pinch baseline is unset. Centring happens only along an axis with positive leftover space. A test should pin down the behaviour: a pinch from 100 to 150 pixels at startScale 1 requests scale 1.5 pivoting on the first finger, and the event is still not consumed.